In the registration screen, `doNextStep` declares its local strings (phone number, password, confirm password, security code) with the `m` prefix, which the class reserves for fields such as `mPhoneNumberEdit` and `mCurrentStatus`. Because of this, readers can mistake these locals for member state and misread which values persist between steps. Rename them to follow the naming convention, with no change in registration behaviour.

`doNextStep` reads the four edit texts, trims them, and stores them in locals named `mPhoneNumber`, `mPassword`, `mConfirmPassword` and `mSecurityCode`. It then branches on `mCurrentStatus`. In step one it checks whether the mobile number is registered. In step two it requires the two passwords to match and pass `ValidationUtils.isValidPassword` before it moves to step three. In step three it tracks an event and calls `postRegisterRequest`. In this class the `m` prefix marks fields, so a reader can easily think these values are cached on the activity when they are actually recomputed on every call. That confusion is the whole problem.

The fix is a plain rename to `phoneNumber`, `password`, `confirmPassword` and `securityCode`, applied to every use inside the method. I'm keeping the rename narrow and not restructuring. The `else if (!password.equals(confirmPassword))` branch just repeats the negation of the outer `if`, and simplifying it to a plain `else` is tempting. I'll leave that for a separate change, so this one stays behaviour-neutral and easy to review. I still need to check whether the class really has fields named `mPassword` or `mPhoneNumber`. If it does, the old locals shadowed them, and the rename would make any other reference to those names point at the field, so I should look at how that field is used elsewhere.

There are no edge cases beyond making sure each occurrence is renamed consistently, above all the arguments passed to `isMobileRegistered` and `postRegisterRequest`. The existing step-transition behaviour should be enough for tests. Step one calls the registration check, mismatched passwords show `err_two_password_inconsistent`, an invalid password shows `err_password_invalid`, and step three posts with the trimmed values.